The shared base fragment that screens extend still hooks into the fragment lifecycle through short, unreadable method names such as a, b, d and A. It marks the super call as done by setting a field I directly and reaches the host activity through i(). Nobody can tell which callback is which, and it does not build cleanly against the standard AndroidX fragment and appcompat APIs. Subclasses need the standard, readable lifecycle callbacks with unchanged saved-data and layout behaviour.

Today BaseFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutId() with a layoutInflater built in b(Bundle). It overrides a(Bundle) to read the "mDatas" parcelable back into savedData, d(Bundle) to store it, and A() to drop it. Instead of calling the parent, two of these simply write I = true, which is probably the flag the framework checks to confirm the super call. getActionBarFromActivity returns an e.b.k.a taken from ((BaseActivity) i()).o(). The names are unclear, and the code only holds together while those exact names line up with whatever the parent class happens to expose.

I am mapping each override onto its AndroidX counterpart: onCreateView, onCreate, onActivityCreated, onSaveInstanceState and onDestroy. I also switch to getActivity() and to androidx.appcompat.app.ActionBar from getSupportActionBar(). Wherever the old code set the flag by hand, it now makes a real super call. In onDestroy I clear savedData before calling super. I keep the "mDatas" key as it is so that bundles restore exactly as they do now. The ClassCastException note stays because the cast to BaseActivity is unchanged.

This has to happen together with the subclasses and the other fragments doing the same migration, such as WatchlistFragment and ApplianceConfigDialog. Any subclass that still overrides the old short names would silently stop being called, so each one needs a look. A test should recreate a subclass fragment and check three things: savedData survives through "mDatas", the view comes from getLayoutId(), and getActionBarFromActivity returns the host's support action bar.